The desktop launcher no longer fits the reorganized common library: the preference, localization and platform-detection classes it depends on have been renamed and moved. The flag it consults at launch also now lives on the localization class. Until the launcher follows these moves, it does not build. Separately, the launcher can open a URL or path but gives callers no way to put a piece of text on the system clipboard. We want that, so a user can paste a link or path elsewhere. Opening, fallback and error dialogs must keep working as they do now.

DesktopLauncher currently reads and writes its stored launcher path through XmlConfig. It pulls its warning captions and messages from ResourceManager and asks the util SystemInfo class about the OS and CPU architecture. Both launch and launchFallback start by reading a static Config.flag into a local boolean, and launch combines that value with the Windows check to decide whether to go the fallback or Mac route. Beyond the launch paths, the class offers only storePath, loadPath and launchUrl. There is nothing for handing text to the clipboard.

The immediate cause of the work is the library reorganization. XmlConfig has become PreferenceStore in the prefs package, and ResourceManager has become Localizer in i18n. The old util SystemInfo is now PlatformInfo, because the name SystemInfo now belongs to the former Application class, which has moved into a system package. The static flag that Application used to flip on ResourceManager is now Localizer.toggled, and PreferenceStore reads it there too. So the launcher should read Localizer.toggled wherever it read Config.flag. I keep the two locals, arrowing and coinciding, as they are and change only where their values come from, so the branching in launch is untouched. The renames are mechanical: getInstance().getString and setString on the store, getInstance().getString on the localizer, and isWindows, isMac, isAmd64Arch, isX86Arch, isSparcArch, isPpcArch and isJavaVendorSun on PlatformInfo. I expect these to keep the same names and meaning after the move, but I still want to confirm PlatformInfo exposes every one of them before relying on it.

One trap needs care. After the move there is a class named SystemInfo in the system package with a completely different purpose. The import line has to name lorrodor.common.util.PlatformInfo explicitly, so nothing quietly resolves to the wrong class. PreferenceStore also renamed getStringOr to a two-argument getString overload. The launcher only uses the single-argument form, so loadPath is unaffected, but the overload is worth knowing about.

For the clipboard feature, the smallest useful thing is a public method that wraps the text in a java.awt.datatransfer.StringSelection and hands it to Toolkit.getDefaultToolkit().getSystemClipboard(). The selection is passed as its own ClipboardOwner, which avoids a separate owner class since we don't care when ownership is lost. I considered putting this in WidgetFactory or a util class. It belongs beside launch, though, because callers that fail to open a link are the ones that want to offer copying it instead.

A few edge cases remain. In a headless environment, getSystemClipboard throws HeadlessException, and setContents can throw IllegalStateException if the clipboard is momentarily unavailable. I'm letting those propagate for now rather than silently swallowing them, and callers should decide how to react. Passing null text is probably not meaningful, and I don't plan to special-case it. Callers will need a look to make sure they don't rely on it.

Tests should pin down several things. A round trip through storePath and loadPath must still go through PreferenceStore under the same key. On a non-headless machine, copying a string must leave exactly that string readable as DataFlavor.stringFlavor from the system clipboard. The launch decision should still follow isWindows and isMac from PlatformInfo, together with the value of Localizer.toggled, including the non-Windows, non-Mac case going to launchFallback.